The switch command on ISitrolSwitch is named cmdSwitch, yet it sends the cmdReserveKit command with the cmdargOnState argument. Its javadoc only says it "sets the state". The Java method should carry the same name as the command it issues, so callers know what they are triggering.

Today SitrolSwitch.cmdSwitch validates the strid and builds an option set with CMDARGID_ON_STATE. A comment there says the command id and argument id must match cmdReserveKit and cmdargOnState. The model test already checks that calling cmdSwitch yields a command with id "cmdReserveKit" and argument "cmdargOnState". Only the Java name disagrees, and "switch" is too generic for a switch object that also has cmdSetPosition. I'm renaming the interface method and its implementation to cmdReserveKit rather than renaming the command id. The id is declared elsewhere and probably shared with the lower level. I'm also rewording the javadoc to say it sets the reserve kit or the common state.

Other callers of cmdSwitch need a project-wide search. In SitrolModelTest I'll switch the call to the new name and leave the expected command id, argument id and boolean unchanged. The test keeps pinning the mapping from method to cmdReserveKit/cmdargOnState. Alongside this, ISitrolTrafficLight's links() is renamed to signals() to match the LNKID_SIGNALS link it reads. Its callers need the same check.